The ad base classes no longer compile against the updated page and dialog config API. The privacy-data switch has been renamed, and the click helper can pass a missing ad content model to block filters. BaseAdActivity and its siblings should build again, and filters should handle a null model.

BaseAdActivity builds its page config by assigning needPrivacyData as a lambda wrapping isNeedPrivacyData(), so overrides are read late. The config property is now probably named isNeedPrivacyData, matching isCache, so that assignment has to follow. Keeping the lambda form matters: it preserves the lazy read of subclass overrides. getAdBlockFilter declares a non-null AdContentModel third parameter. The listener side now seems able to call the filter with no content model. Declaring the parameter as AdContentModel? makes that explicit and stops a non-null cast from failing at runtime.

The same edits land in BaseAdFragment and BaseAdCollectionActivity. The latter also renames cache to isCache and switches BCPageUtils.getListener to AdClickHelper.getListener. In the dialog manager BCConfig becomes DialogConfig and BaseConfig. Every subclass overriding getAdBlockFilter needs its signature updated and must handle a null model, which is a source-breaking change for subclasses. A test should invoke a filter with a null content model and check that overridden isNeedPrivacyData is read when the config evaluates it.